EventRecord's field names do not match what they hold. `status` says where a record is cached, `retryCount` holds its send state, `sortSequence` is a last-updated timestamp, and `pid` is its id. Readers of the send and cache code are misled. The fields should carry honest names, with behaviour unchanged.

In SendQueue, tracking starts just before sending. It puts a StatSendTracker.SendItem into sendItems, keyed by event.key() and built from event.pid, the event and the current time. The comment explains that records sharing pid 0 (prefs-cached or immediate) stay apart because of that key. The other fields have the same problem. CacheManager.updateEvent branches on `status == 1` to mean "lives in preferences". updateStatus writes the type into `retryCount`, where 1 moves events from pending to sending. The failure path sets `retryCount = 2` and refreshes `sortSequence`, which RefreshTask measures sending age from. The comments already have to correct the names, so I rename the fields to id, cacheType, state and updatedTs. I prefer this to adding explanatory accessors over the old fields, which would leave the misleading names in place.

Every read and write moves together: this call site, CacheManager, SendQueueCallback and probably RefreshTask and the prefs and database caches. I still need to check that PrefsDataCache.toBytes and any dao column mapping do not depend on field names, so stored records still load. Tests should pin down several things. updateEvent with cacheType 1 still goes to preferences. updateStatus sets state and updatedTs. A failed send sets state 2. SendItem receives the id, and two id-0 records are still tracked separately.